The wallpaper viewer code is hard to follow because of its naming. Locals and parameters are called things like `i`, `j`, `k`, `s`, `obj`, `aobj`, `x` and `wallpaperviewpageractivity`. The adapter casts a view through an `Object` temporary and passes a bare -1 for layout sizes. The background task that fetches the full wallpaper is named as if it sets the wallpaper, and its setter is called `setPath` even though it takes a URL. I want these classes to read clearly, with names that say what each value holds and what each class does. Their behaviour must stay exactly the same.

`ImageLoadTask` is the low-memory path. `doInBackground` hands its varargs to `loadImage`. `onPostExecute` treats the result as a file path, or as the literal "Error". For a real path it first decodes only the bounds and then picks a sample size. That is 1 when the image fits inside `ScreenInfo.widthPixels` by `heightPixels`. Otherwise it is the larger of the two integer ratios. It then decodes for real and, when the bitmap is non-null, fills in the `WallpaperItem` stored in the view's tag. All of that is readable only after working out what `i`, `j`, `k` and `s` mean. The copy loop in `loadImage` has the same problem with `x`. I'll rename these to `path`, `width`, `height`, `sampleSize`, `count`, `params`, `result` and `item`. The logic stays as it is: the `<=` checks, the integer division inside `Math.max`, and the `> 0` loop condition.

The constructors and `setImageView` use long lowercase parameter names so that they don't collide with the fields. Once the parameters are named `activity` and `imageView`, they shadow the fields. So the assignments have to become `this.activity = activity` and `this.imageView = imageView`. If I miss one, the parameter gets assigned to itself. For the final `activity` field that would fail to compile. For `imageView` it would quietly leave the field null. The same pattern needs the same care in `WallpaperPagerAdapter`, `CropClickListener`, `WallpaperItem` and the `ImageLoadCallback` constructor, which has four shadowed fields.

In `WallpaperPagerAdapter.createPage` the low-memory branch reuses an `Object obj` first as the `PhotoView` and then as the task, casting each time. I'll use two typed locals instead. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` to `addView` in place of -1; they are the same value, so the layout does not change. `ret`, `desc` and `bitmaprequestbuilder` become `exists`, `title` and `request`. The resource ids such as 2131559073 and 2130903040 stay as they are for now.

The task that `ImageLoadCallback.onSuccess` starts when the file is missing only downloads through `ThemeStoreHelper.downloadFile`, then marks the item loaded and hides the indicator. It never sets a wallpaper. I'll give it a name that says it downloads, and rename `setPath` to `setUrl`, because the field holds the URL while `params[0]` is the local destination. Anything else that still refers to the old class name needs a look, and the old file should go.

I considered moving these tasks to typed `AsyncTask` generics, since the casts from `Object` invite it. That would change method signatures and the call sites, which goes beyond a naming pass, so I'm leaving it for later. The `byte` constructor overloads are also unclear in purpose. Callers depend on them, so they stay as they are.

This change should not alter any behaviour, so a test should hold the existing outcomes. An "Error" result calls `showLoadFailed`. A 4000x3000 image on a 1080x1920 screen gets a sample size of 3, and an image that fits gets 1. A decoded bitmap sets the item's path to the decoded path and `loaded` to true. The download task must still mark its item loaded after completion, when `setItem` is called after `execute`.